ViewMenuCampaignItemEvent no longer compiles. The shared analytics types it depends on now use different names: FirebaseAnalyticsEvent's parameters, the reporter interface's web method, and PageComponentEvent's components parameter. The event should build against the current API again and keep sending exactly the same Firebase and web data. Menu campaign impression reporting is blocked until it does.

Today this event builds its FirebaseAnalyticsEvent with the named arguments `event` and `bundle`. It overrides `toWebPayload`, builds a PageComponentEvent with `pageComponents`, and delegates through `PageComponentEvent.toWebPayload(services)`. Because this is the only code file I'm touching, the renames have probably already happened in the shared types: `eventName`/`payload` on FirebaseAnalyticsEvent, `toWebEvent` on the reporter interface and on PageComponentEvent, and `components` for the list. This class is probably just the one still using the old names. I should check that the interface really declares `toWebEvent` with the same `WebReporterServices` parameter and `String` return, so the override lines up.

The fix is a straight rename at each call site. I won't add compatibility aliases, because that would keep two names alive. The behaviour must stay the same. That means the "view_promotion" name, the bundle values such as "MENU_CAMPAIGN_ITEM_IMPRESSION" and "Menu Campaign", the MENU_CAMPAIGN_ITEM_IMPRESSION component type, and pageViewId. A test should check that the Firebase event name and bundle contents, and the web string, match what was produced before.